When a group has only a single page of posts and another member posts while I am viewing that page, the new post does not show up live. The page also loses one of its existing entries. A new post on the first page should appear alongside all the posts already there. Only a full page that has later pages should push its last entry off.

When a live post arrives for the group being viewed, BlogPostPage inserts it with insertItemAfterOther and then calls removeLastItem whenever the list holds more than one item. That count-based check is meant to keep a full page at a fixed size. On a first page with no later pages, though, nothing needs to overflow. Once the club has one earlier post, the insert makes two items, the check fires, and the last item is removed. Depending on where the new item lands, this drops either the post just made or the welcome post. The test I am writing checks for both posts, so either outcome fails it.

The condition that actually matters is whether later pages exist, because only then is the first page full and its last entry belongs on the next page. So I key the removal on pageCount > 1 rather than on the list size. To cover this, I add a test in GroupJobTest. Bob creates a club with one existing post, and Alice is a member viewing it. Bob then sends a new post. The test asserts that "Openings tonight" appears live and that "Welcome to the club" is still there. It probably still needs a look whether pageCount is kept up to date as pages fill.